Push notifications can carry a link that another app is meant to answer, such as a phone number to call or a link for another host marked openInApp=0, like the shop's WhatsApp chat. The test harness only treats store and web links as handled by another app, so tel, mailto and sms links from a push are not modelled. They should show the other app's screen, and then the person should come back to the app.

In StartDriver, otherApp decides whether an intent goes to some other app instead of one of ours. It accepts a chooser, an android.settings.* action, or an ACTION_VIEW whose data scheme matches "market|https?", meaning the device's store and browser. A push whose param_url is tel:+447700900123 produces a VIEW intent with the tel scheme, which falls outside that pattern. otherApp returns false, so whatever comes next probably treats the intent as unanswered rather than as the dialer opening. The mailto and sms schemes fall out for the same reason. I'll widen the scheme pattern to include tel, mailto and sms, and update the doc comment to list web pages, numbers to call, and mail or messages to write. I'm keeping it an explicit list instead of accepting any scheme, because the app's own custom schemes must still route inside the app.

The https wa.me link with openInApp=0 already matches the https scheme. What the test adds there is a check that the router hands it off instead of opening it in-app. The new DeepLinkRouterTest case launches the app and sends two pushes, the tel one followed by the wa.me one. It gathers every screen's output into one string and asserts that it contains "another app showed android.intent.action.VIEW" followed by each exact URI. It also asserts that the screen returned to is NewBrandHomeActivity-step4. That step name depends on how the driver counts steps, so I'll confirm it when I run the test.